The FFmpeg video compressor reports progress and results poorly. Its progress ignores the input's length and just counts 10% per second of output processed, so any clip longer than ten seconds shows 100% after its first ten seconds while work continues. Its progress callback has an onComplete hook, but the compressor never calls it, so callers must rely only on the return value. It also leaves the stream it copies the FFmpeg binary from open. Progress should track the real fraction of the input done, every run should end with exactly one onComplete carrying the result, and that stream should be closed.

Right now the progress parser matches only `time=HH:MM:SS.ff` in FFmpeg's output and turns the elapsed seconds into `totalSeconds * 10`, capped at 100. That only works for a ten-second input. FFmpeg prints the input's `Duration:` line, with the same clock format, before any progress line. So the fix is to notice that line, store its length, and then report each `time=` as a percentage of it. I will widen the regex to accept either prefix and capture which one matched, which moves the hour, minute and second groups up by one. A Duration match stores `inputDuration` and returns 0 rather than counting as progress. A second regex or a separate pass over the output would duplicate the clock parsing for nothing.

`inputDuration` has to live on the instance, because the parser sees one line at a time. I reset it to 0 at the start of each read loop so a previous run's length doesn't carry over. If no Duration is ever seen, for example "Duration: N/A" (which doesn't match the pattern) or a time with no fractional seconds, I keep the old 10%-per-second estimate as a fallback. The cap at 100 stays in both cases. Returning 0 for the Duration line should be harmless if the caller only forwards increases, but that is probably the case and still needs a look at the loop that calls the parser.

For completion, `compressVideo` builds an `FFmpegResult` on both its success and failure paths. Attaching `.also { callback?.onComplete(it) }` to the whole expression calls the hook exactly once with whatever result goes back to the caller, with no need to remember every return site. SimpleVideoCompressor gets the same treatment so the two behave alike.

The binary copy wraps the source stream in `use` so it is closed after `copyTo`. The tests should check that the progress values stay within 0..100, strictly increase, and end at 10 or more. They should also check that the recorded completions equal a single-element list containing the returned result.